The home to-do tests check the filter pop-ups only partly. For the 销售换货单 filter they check that 开始日期 sits over 结束日期 and that 重置 and 提交 are a finger high. Nothing checks that those two buttons are also wide enough to hit. The 客户结款 filter expects 提交 before 重置, which is the opposite order from the exchanges filter. The tests should require both filter buttons to be at least a finger wide as the pop-up lays them out, and should expect 重置 over 提交 on the 客户结款 filter too.

The `filter` helper takes the activity, the label that the banner should name, the submit id used to apply the filter, and then a run of ids. The comments suggest it checks those ids for reading order and height. For the exchanges filter that run ends with `tv_reset`, then `tv_shaiXuanSubmit`, so 重置 reads before 提交. For the pay filter it ends with `tv_submit`, then `tv_reset`. The two pop-ups then disagree about their button order. I want the pay expectation to read `edt_startdate`, `edt_enddate`, `tv_reset`, `tv_submit`, matching 重置 over 提交. I still need to confirm in the pay pop-up's layout that this really is how the buttons come out, so the assertion describes the screen and not a wish.

Height alone doesn't make a touch target. A button a finger high but only a few characters wide is still easy to miss, and the helper, as its comments describe it, only speaks to order and height. Right after the exchanges filter runs, I take the latest popup window from the shadow application and read its content view. That is the laid-out view tree, so widths are real values and not zero from an unmeasured inflate. I then assert that `tv_reset` and `tv_shaiXuanSubmit` are each at least 48 times the display density. The factor turns 48dp into pixels, so the test holds on any density Robolectric runs with.

One edge case is ordering inside the test. `filter` may dismiss the pop-up or open a new one, so I read the latest popup right after `filter` returns, before anything else opens a window. If this proves fragile, the check could move into the helper later. For now, keeping it next to the one filter whose buttons I care about keeps the intent plain. The related tests in other screens are moving the same way, from bare taps toward finger-sized, reading-order checks.